Many views across the app's dialogs and adapters are still fetched with explicit casts on `findViewById`, such as in SimpleEditDialog. The IDE flags these as redundant, which clutters inspections and the code. We want them gone so the codebase reads cleanly, with no change in behaviour.

In SimpleEditDialog's builder, the inflated layout is queried for `et_dialog_message` and `bt_dialog_positive`, and each result is cast to `EditText` and `Button` before use. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. They probably exist because the code predates that signature. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as before. The `((TextView) ...).setText(title)` call stays as it is, because its result is not assigned and the cast is what picks the type there.

Only these two assignments change in this file. The same cleanup goes through JobDialog, DateDialog, AddressChooseDialog, RequestJobDialog, the adapters, and the other dialogs so the style stays consistent. The project's compile SDK needs to be recent enough to have the generic signature; that is worth confirming. No new test is needed. A successful build, plus the dialog still showing its edit field and positive button, is enough.